The match handler example sends the registration message and then immediately stops its actors, so any replies or forwarded traffic that arrive afterwards are never seen. The example should keep running until the user chooses to end it, so the scenario's replies can actually be observed.

Right now TestingExMatchHandler sends registrationMsg from adtActor to the Order Filler application and then goes straight to adtActor.stop() and the other stop calls. Delivery is probably asynchronous, so the replies, and any traffic forwarded to the Order Placer's handler, can show up after the actors have already been shut down. The demonstration then shows nothing. A fixed sleep would guess at timing. Waiting on a specific reply would need more wiring into MatchHandler than this example wants. A simple manual pause fits an interactive example best: print a prompt and block on System.in.read() until Enter is pressed.

That means importing java.io.IOException. I catch it locally and print the stack trace, so a failed read just lets the program go on to the stop calls instead of changing the method's signature. If stdin is closed or at end of file, read returns at once and the actors stop as before. Nothing else needs to change. To check it, the actors should stay alive until Enter is pressed and then stop cleanly.